The test helper that opens the app's screens throws away the handle that drives each screen's lifecycle. Tests can open a screen but cannot close it the way the system does, with pause, stop, destroy and its window taken down. So nothing checks what happens when the editor goes away, for example whether its frame animation stops re-posting itself. Tests also have no way to simulate the device losing its network. I want tests to be able to close any screen they opened through the helper, and to take the app offline, so these paths can be covered.

Today `build` calls `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and lets the controller go. `openEditor` repeats the same steps inline for `Editscreen`, then idles the main looper. The main activity's controller is created, set up, and also dropped once `.get()` returns. Without the controller, a test cannot move an activity through pause, stop and destroy, and calling `finish()` only marks it finishing. The views never detach, so a fix that relies on `onDetachedFromWindow` in `MyView2` to remove `frameTicker` from its handler cannot be exercised.

I'll keep a static map from each activity started here to its `ActivityController`. `build` will put the controller in the map before idling and return `controller.get()`. The main-activity setup will register its controller right after `setup()`. `openEditor` will go through `build` instead of repeating it, so the editor is registered too. A `close` method then removes the activity's entry and runs `pause().stop().destroy()`. I'm keying by activity, not returning controllers, so existing callers that take an activity from `build` keep working unchanged. Keeping controllers outside also avoids spreading Robolectric types through every test.

There are edge cases. Calling `close` on an activity that never went through these helpers, or calling it twice, gets null back from `remove` and throws. For a test helper, that loud failure is acceptable. The map is static, so entries for screens that are never closed stay in it. I should probably check how Robolectric's sandbox classloading treats this class between tests, and clear the map if it carries over. I also need to confirm that `destroy` really tears down the window, so that the view's detach callback runs. The helper's comment will promise that, and the test depends on it.

For the network I'll add a helper that gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets the shadow's active network info to null. That is how the app would see having no connection. Which tests call it, and what the app does when offline, still needs a look.

The editor test should open the editor and run its effect as it does now, then close it. It should then assert that `imageView.handler.hasCallbacks(imageView.frameTicker)` is false. That pins down that destroying the screen stops the ticker instead of leaving it re-posting itself. This goes together with the `Editscreen` changes that remove callbacks through `imageView.handler` rather than through the view itself.